The Morse player and its helper classes carry small bits of syntactic noise: redundant parentheses around method arguments, stray semicolons after if-blocks, a pointless multiplication by one, and an extra space before a call. None of it changes behaviour, but it clutters the code, trips linters, and makes reviews noisier. The code should read cleanly and behave exactly as it does now.

In MorsePlayer, isVibrateEnabled and isFlashEnabled wrap the preference key in an extra pair of parentheses, unlike isSoundEnabled right above them. In turnOn, each if-block is followed by an empty statement, a semicolon after the closing brace. The vibrate line also has a doubled space before vibrator.vibrate(). All of this compiles and runs fine. The semicolons are just empty statements and the parentheses are redundant grouping, so it is purely a readability problem. The watcher classes have the same doubled parentheses around s.toString(), and MorseTask sleeps for duracion*1, which equals duracion.

I'm keeping this to a mechanical cleanup. I won't restructure turnOn or the preference helpers, because the goal is zero behaviour change. The order in which flash, sound and vibration fire stays as it is, and so does the vibrator.isSupported() guard that runs before the preference read. Since the meaning is identical, there is no real logic to test. The existing conversion and playback paths should behave the same, and a build plus a quick check that toMorse/fromMorse output and playback timing are unchanged is enough.